On the Little Tail equalizer screen, EQ comes up disabled with the mask over the controls, even though nothing ever saved it as off. When no setting is stored, the screen should start with EQ enabled, as the fragment's own initial value intends.

Today the fragment reads "share_usb_eq_enable" from the shared preferences with a fallback of false. That fallback overrides the field eqEnable, which starts out true. As far as I can tell nothing writes that key, so the fallback always applies and the mask always covers the controls. I still need to search the project to confirm that no writer exists. I'll make the fallback the current value of eqEnable instead of a hardcoded true, so the field's initializer stays the single source of the default. If someone later stores the flag, the stored value still takes precedence. I'll also update the comment above the read to match. The pre-filter read, "share_usb_pre_filter" with a default of 0, stays as it is.

A test should cover two cases. With an empty preferences file, the fragment should come up with eqEnable true and the mask hidden. With the key stored as false, it should come up disabled with the mask shown.